When a feed item finishes loading, the feed screen's fragment cannot hand the loaded model back to its host activity. As a result, the activity's rating bar never reflects the item. The activity should keep the loaded model and refresh its rating display as soon as the fragment binds it.

In FeedActivity, `model` and `updateRating` are both private. Only the activity can store the current item or redraw the rating bar. FeedFragment's `bindModel` instead assigns `feedModel` and calls `onModelLoaded` on the activity, and those do not match what the activity exposes. So the loaded item never reaches the activity, and the rating bar stays stale.

I could add a new callback on the activity or a listener interface between the two. The simplest fix is to reuse what is already there: make `model` and `updateRating` public, and have `bindModel` assign `this.model` and call `updateRating(model)` inside its `run` block. The fragment reaches the activity through a safe cast, so nothing happens when it is hosted elsewhere. `updateRating` casts type 1 to BlogModel and type 3 to ArticleModel, and its own comment warns that a mismatched doc type throws ClassCastException, so that path still needs a look. A test should check that after `bindModel` the activity holds the same model and the rating bar matches it for types 1 and 3.